The view binding classes look up their child views through a CompareUtils helper. Its package differs from file to file (utils, util, o6), so the imports are inconsistent and the lookup depends on an in-house class. Binding lookups should instead rely on the standard AndroidX view binding support. They must keep behaving as they do now and report the same missing view.

In ItemSkuInfoBinding, the bind method sets id to R.id.textSkuBarcode, then to R.id.textSkuName. For each it calls CompareUtils.findChildViewById(id, rootView) and casts the result to TextView. If either result is null, it breaks out of the missingId block, so the first missing id is the one reported. The helper is imported from a package named utils here. Sibling bindings import it from util or o6, and one of them even takes ViewBinding from s2. I'd rather not keep relying on a project-local helper whose location varies when the AndroidX view binding library already provides ViewBindings.findChildViewById.

The AndroidX method takes the root first and the id second, which is the reverse of the current order. Each call therefore has to swap its arguments, not just change the class name. The explicit casts and the null checks stay as they are. The import of CompareUtils becomes androidx.viewbinding.ViewBindings. The same edit applies to every generated-style binding, including the communications label binding, whose ViewBinding import also moves to androidx. A test should inflate a layout that lacks textSkuName and check that bind reports that id. It should also check that a complete layout binds both text views.